The ranking screen has no test showing that parcel activity feeds its lists. When I send a parcel, it should count toward me in the 飞毛腿 (runner) ranking. When I sign for one, it should count toward me in the 吸尘器 (receiver) ranking. Without a check, either list could silently stop reflecting real deliveries.

The existing tests in RankingTest cover my own score on a list and the settings rows tied to the join switch. Nothing exercises the two parcel-driven lists. I want a test that sets up both sides with two accounts. One is a fresh second account made with newPhone and account. The other is the logged-in user. I create an order from me to the other number and mark it to_sended. Then the other account orders to my number and sends it, and I mark that one to_received through the ExpressTest.api helpers. That gives me exactly one sent and one received parcel.

Next I build RanklistActivity, switch the ViewPager to item 3, and wait with idleUntil. Pages 2 and 3 should both show "用户" plus the phone digits from index 7, followed by " 1". I'm probably relying on the pager keeping the neighbouring page loaded, so it's worth checking the offscreen limit. The exact count of 1 should catch double-counting, and it should catch a received parcel being credited to the sender.